The watchlist store class is being renamed from WatchlistStoreManager to WatchlistStore. The continuation for addToWatchlist still refers to the old class name, both in its field and constructor types and in its debug metadata. It has to follow the rename so the package compiles and stack traces point at the right class and source file.

AddToWatchlistContinuation keeps the store instance in its `manager` field and in the final `owner` field, which the constructor sets. Both fields and the constructor parameter are typed as WatchlistStoreManager. The DebugMetadata annotation names the class com.melsania.bff.store.WatchlistStoreManager and the file WatchlistStoreManager.kt. Once the store is called WatchlistStore, the types no longer resolve. The debug metadata would also report a class and file that no longer exist.

The plan is to change only type references and metadata strings. I am leaving the field names `manager` and `owner`, the constructor parameter name, the `m` method name and the line numbers 114, 119 and 120 as they are. Renaming fields would spread the change further for no gain. The line table only matters if the source lines moved, and I am assuming the rename keeps them. The sibling continuations need the same edit, including the static calls in their invokeSuspend. This class's invokeSuspend probably needs it too, which is still worth checking. A test should confirm the package compiles and that resuming addToWatchlist still reaches the renamed store.